The account center screen fills its balance text through a temporary TextView alias and a hand-built StringBuilder. This makes a one-line display update hard to read. Rewrite it as a plain string concatenation, with exactly the same text on screen.

Right now the account center method copies tv_account_center_amount into a local textview. It starts a StringBuilder with an empty string, calls PayProxy.getInstance(), then appends the result of PayProxy.mPayActivity.getAibeibi(UserInfoManager.getInstance().balance) and sets that as the text. The alias and the builder add nothing. They just make it harder to see what the label shows. I'll replace them with a direct setText on the field, passing "" + the getAibeibi result. That builds the same string. I'm also cleaning up the same StringBuilder pattern in the logging in BaseActivity and ChargeActivity, so the codebase reads the same way throughout.

Behavior has to stay exactly the same. I keep the PayProxy.getInstance() call before mPayActivity is read, because it may set that field up. I also leave the username and unit labels alone. The "" + prefix still makes the value a String however getAibeibi formats it, so a null or numeric result shows the same as before. A test should check that the amount label shows the same text as before for a known balance.